The admin monitoring charts break or show wrong data in several cases. Pie and cylinder charts can fail outright when there is no dataset for the selected units and keys, when they should just show "no data". Pie slice percentages are truncated to whole numbers, and a total of zero makes the calculation fail. In the time-based charts, keys with no values still produce empty series. The colours listed in the legend or table for keys without their own colour do not match the lines drawn in the chart. Charts should degrade gracefully and the colours should agree.

For pie and cylinder charts, the bean calls createPieDataSet or createCategoryDataset and immediately casts getSet() on the result. If either builder returns null, which probably happens on some early-exit paths when no units or values exist, this throws instead of reaching the existing "no data" path. I will add a null check right after each call that sets data and head to false and returns false. That mirrors the empty-keys and zero-row checks already there, so the page treats it as a plain empty chart.

In the pie builder, each slice is value.getValue()*100/valueCount, used both in the label and as the slice value. If those are integers, this truncates and fails when valueCount is 0. I will compute the percent once as a double using 100.0, fall back to 0 when valueCount is 0, and use that same number for the label and the value. Labels will now show decimals. That is acceptable and more honest than truncation.

The time-series code keeps an index i that probably steps through a fallback palette for keys whose getRgbColor() is null. In the system-value loop, i does not seem to advance when a keyless-colour series is actually added, so the table rows and the chart lines drift apart. I will increment i only when the values list is non-empty and the key has no colour of its own, so empty keys do not use up a palette slot. In the per-unit loop I will skip keys with no values before building a TimeSeries. This also keeps sum/count and the trend from running on an empty set. I will increment i before building the model object, but only when the key has no colour and a fallback colour was actually assigned. I still need to check where i is read, to confirm the increment happens at the right moment relative to the chart's colour assignment.

Tests should cover these cases. Null datasets for pie and cylinder should return false with data and head false. A zero total should give 0% slices. Fractional percentages such as 1 of 3 should be kept. With mixed coloured, uncoloured and empty keys, the colour in each TimeDataModelObject should match the colour of its series.